The bottom-sheet action classes copy every property into a local variable with a long class-prefixed name before using it. CopyDishNameAction is the worst case. This makes simple methods hard to read and review. I want them written directly, with exactly the same behavior.

Right now CopyDishNameAction.invoke assigns viewModel to a local before it calls dismissBottomSheet, then assigns basketState, its value, the groupURL and context to separate locals, all named copyDishNameAction-something, before it calls shareGroupLink. The same pattern appears across DismissSheetRef, DismissThenInvoke, CheckoutAction, PlaceOrderAction and the other sheet actions. The locals only alias properties, so they add nothing.

I'm collapsing them to direct property access. I keep one short local, groupUrl, because the null check and the call both need the same value read once, and Kotlin needs a stable local for the smart cast. The order has to stay the same: dismissBottomSheet first, even when there is no URL, then share only when basketState.value and its groupURL are both non-null. A test should pin down that the sheet is dismissed in both cases and that shareGroupLink receives context and the URL only when the URL exists.